The app has no way to store the player's casino promotion progress reports locally. The casino_promotion_progress_report table is defined, but nothing in the casino data layer writes to it. Progress reports need to be saved alongside the other casino data so they are available offline.

CasinoLocalDataSource exposes DAO holders for providers, sections and promotion progress (PromotionProgressDao), and keeps a private RoomInsertAdapter(6) for games. None of them reaches the casino_promotion_progress_report table, whose insert adapter is numbered 9. So a repository has nothing to call when report data arrives. I'll add a promotionProgressDao field built from PromotionDaoHolder(database). That gives callers both the database and the insert DAO. LocalStore can then wrap the insert in performSuspending with the same database, as a write inside a transaction. I could reuse the existing playerPromotionDao, but that one is for the progress table, not the report table. Mixing the two would be confusing.

Things to check: that PromotionDaoHolder really targets adapter 9 and that its insert accepts a list. An empty list should be a harmless no-op. A test should save several CasinoPromotionProgressReportModel rows through saveProgressReports and read them back from casino_promotion_progress_report. It should also check that the promotion progress table is left untouched.